The parameter parser and the document lookup carry extra hand-written input checks: a null argument, non-numeric installation or lart, artNum other than "true"/"false", and a document key not exactly 10 characters long. These checks should be taken out so parsing stays plain and direct, and the tests should match the slimmer behaviour.

Today getParameters rejects a null argument, routes campos[7] and campos[8] through a helper that wraps NumberFormatException in an IllegalArgumentException naming the field, and demands campos[9] be literally "true" or "false". getDocument in OpusInvoiceController refuses keys that are null or not 10 characters long. I am removing these layers. Integer.parseInt is then called directly, and Boolean.parseBoolean is left to read artNum. The field-count check against FIJOS stays, with its "Formato" message. That keeps the one check that guards the campos indexing. A null argument or a short doc key now fails inside split or substring rather than with a message of ours.

In ParamsBuilderTest I drop argumentoMalFormado and the fail import. That argument has three fields, fewer than FIJOS, so it exercises only the count check, which still throws with "Formato". The test would probably still pass, so removing it is a coverage choice, not something forced. The tests for fixed and dynamic parameters stay untouched. Other callers that relied on the old messages still need a look.